The profile's account management sheet shows three tabs: accounting information, settings and alarms. The alarms tab should no longer appear there. The sheet should offer only accounting information and settings, with both still working as they do today.

In `AccountingManagement`, the tab titles come from a list of three string resources: accounting_information, settings and alarms. The pager maps each index to `Body`. `Body` sends 0 to `AccountManagement`, 1 to `SettingsManagement` and 2 to `NotificationManagement`. To drop the alarms tab, I remove its title from `tabs` and take out the index-2 branch in both the pager `when` and `Body`. That keeps the page mapping in step with the titles. Removing only the title would leave a page with nothing pointing to it, or the other way round.

The pager's initial page depends on `uiState.typeBottomSheet` being "account". I need to check that no other value of that field, or anywhere else, still sends the pager to index 2. The page count probably comes from `tabs.size`, which I should confirm. `NotificationManagement`, the alarms string and any view-model state for alarms are probably left unused after this, so they need a look elsewhere. A test should check that only two tabs render and that each one opens the correct screen.